The showtimes layout builds its analytics hit with the old hit-builder calls for dimensions, integer values and decimal values. The analytics API the app now builds against has renamed these setters, the same way event names, click labels and string values were renamed elsewhere, so this layout no longer lines up with it. The layout needs to use the current setter names. The hit it reports must stay exactly the same: the same keys, values and conditions for exclusives, attributes, venue, production, promotions, prices and preorder. Dashboards depend on these fields, so none of them may change or go missing.

The hit builder in this layout has two parts. For a single showtime, it sets "value2" to PrimeExclusive, TargetExclusiveShowing or NetflixShowing, depending on isPrimex, isTarget or isNetflix, and then adds the page-wide fields. The page-wide part loops over the showtimes. For each one it sets "includesPremiumShowtimes" to Y or N and joins the attributes into "showtimeL1Attributes", but only when the joined string is non-empty. After the loop it adds venue name and id. It adds production title, id and MPAA rating, plus metaScore and releaseDate when those exist. It adds the number of promotions and, for each promotion, prefixed Text, Id, BackgroundColor and TextColor keys numbered from 1. Last come numShowtimes, environment "release", minPrice, maxPrice and isPreorder. All of this goes through addDimension, addIntDimension and addDecimalDimension.

The analytics library these calls target has moved to a param-style naming. The sibling call sites show the same shift: EventHit now uses setAction in place of setEventName and setStringValue in place of setValue, and click labels go through EventHit.setClickLabel instead of a separate ClickLabel type. In this file the matching move is addDimension to setCustomParam, addIntDimension to setIntParam, and addDecimalDimension to setDecimalParam. I want a purely mechanical rename. Every key string and every condition stays as it is, so the reported hit does not change.

I considered adding a local wrapper that keeps the old names and forwards to the new ones, which would shrink the edit. I'm not doing that. It would hide the real API from readers, and the other call sites are already being moved to the new names directly. It's better for the whole codebase to speak one vocabulary.

There are a few things to watch. The venue and production blocks chain calls, so setCustomParam has to return the builder type for chaining to compile. I expect it does, but I'll confirm that. The production chain ends in addNumberDimension for starRating. I'm leaving that call alone, but I still need to check that the library keeps that name. If it doesn't, it needs a rename too. Several values can be null: MPAA rating, promotion colours, and possibly venue name. I need to check that setCustomParam handles null the way addDimension did and doesn't throw. Similarly, "includesPremiumShowtimes" and "showtimeL1Attributes" are written inside the loop. I should confirm the new setters resolve a repeated key the same way the old adders did, so the reported value doesn't quietly change.

The other files in this update deal with more than analytics. PromotionFilter methods now go by getApplicablePromotions and getApplicablePaymentPromotions. ABTesting's worry-free list is read through a getter. The favorite and watchlist caches return values that need explicit Boolean casts. None of that touches this file, but it all has to land together so the project compiles. I'll also search for any remaining addDimension, addIntDimension or addDecimalDimension callers, since more files change than the ones I've listed.

A test should build the showtimes hit with known fixtures and check the resulting map. For a single showtime, value2 should match each exclusive flag. Venue and production keys should carry their values. metaScore and releaseDate should appear only when present. numPromotions should match the count, with promotion1Text, promotion1Id and the colour keys set from the first promotion. numShowtimes, environment "release", minPrice, maxPrice and isPreorder Y or N should all be set. showtimeL1Attributes should be absent when the attributes join to an empty string. The test should also pin down what "includesPremiumShowtimes" reports when several showtimes differ, so any difference between the old and new setters shows up.